Two float-view dialog tests, the gift/customer-service one and the user-center one, each carry an identical private helper that registers a new account and clicks through to the point where the float view appears. The setup should live in one place so every test that needs the float view reuses it.

Right now DwGiftAndKeFuDialogTest and DwUserCenterDialogTest each define a private registerToFloatView. It calls startAndRegister, clicks kkkkt_btn_enter_game on the quickLoginDialog fragment, idles for 7000 ms, and waits until FloatView.instance is non-null and has a parent. The two copies are the same, so a change to this setup flow (the button id, the idle time or the wait condition) has to be made twice and could drift apart.

Both classes already extend SdkTestBase, which provides startAndRegister, id and the idling helpers. I am moving the method there as a protected member with the same body, and deleting both private copies. A shared test-utility class would also work, but the method depends on the base class's own protected helpers, so the base class is the natural place for it. There is no behaviour to pin down beyond the existing tests still passing. The other call sites keep calling registerToFloatView by the same name.